When I extract a clip and choose "Save as new file" with a name that already exists in the video folder, the editor should ask me before replacing that file. After I confirm, only that file should be replaced, and the clip I was editing should stay untouched.

Today the "Save As" path probably writes straight to the typed name with no check. Only the save-over-original route asks "Save over original?". So a name that clashes with another video can silently destroy it, or fail in some way the user cannot see. I want the same confirmation to appear when the target exists, reusing the existing prompt rather than adding a new dialog. After confirming, the write has to go to the chosen file and not to the source clip. That is the edge case I worry about most, because the prompt's wording mentions the original.

The test pins this down. I build a device holding clip.3gp plus a small other.3gp and take a start point. I pick "Save as new file", type "other" in the Save As prompt and expect "Save over original?". Then I confirm and wait for "Record audio" to return. The test asserts that other.3gp grew past 200000 bytes and that clip.3gp is still exactly 400242 bytes.